When a network request or media scan fails, the screens for live wallpapers, category details and gallery music stay on a spinning loading indicator forever, and the user never learns what went wrong. Failures should end the loading state and show the error message to the user. Separately, a layout inflation failure in the base activity is silently swallowed, which hides real crashes.

Right now BaseActivity.showError(String) is an empty body, so even if a presenter reported an error, nothing would appear. The presenters only log failures (Log.e in LivePresenter, printStackTrace in CategoryDetailPresenter), so the views keep their loading state. My plan is for showError to show a long Toast in the base class. Then presenters call getView()?.showError with the throwable's message. I use the safe call because the view may be detached by the time the error arrives. Subclasses like LiveActivity and CategoryDetailActivity override showError to hide loading_view and then call super.

In onCreate, setContentView(getLayoutId()) sits inside the try that also colours the status bar. A bad layout is then swallowed, and init runs against views that are missing. I'm moving setContentView ahead of the try so that inflation failures surface, and I'm keeping the catch only around setStatusbarColor.

showError(errorId: Int) stays empty for now. A test should check that a failed request hides the spinner and shows a Toast with the message.